The UI tests that sign in by e-mail each fill in the login form step by step. They look up the user and password fields, set the text in each, and press the login button. The same sequence is copied into the reset-password test and the e-mail login test. I want one shared way to sign in with a given e-mail and password, so that a change to the form only has to be made once.

Right now ResetPasswordTest fetches component_login_regular_user_input and component_login_regular_pass_input as EditText and sets "fan@bbl.example" and "fresh2027" on them. It then clicks component_login_regular_loginButton and waits for scene_home. EmailLoginTest does the same thing with "hoops2020". The duplication is the whole problem, because any rename of those view ids has to be chased through every test. AccountSteps already holds the shared helpers (view, click, waitScene, launchTo), so a logIn(host, email, password) step belongs there. I will keep using the existing view and click, so the click still runs through host.step() as it does today.

A single helper that only fills and submits fits better than a wider one that also waits for home. EmailLoginTest asserts on backend requests after waitScene, and other callers may want to check a login that fails. The caller therefore keeps its own waitScene. In ResetPasswordTest, the preceding click on component_login_regular_initSesion stays outside the helper. Both tests then drop their android.widget.EditText import. Behaviour should stay the same, and both tests should still reach scene_home with their respective passwords.